The view holders still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (AppCompatTextView). The generic findViewById already returns the field's type, so the casts are redundant noise and the IDE flags them as warnings. The binding code should be tidied across all view holders without changing behaviour.

In VhItemSettingOptionCloud the constructor assigns llAll, vSettingsImg, vCloudState and vSettingsTitle by casting each findViewById result to LinearLayout, AppCompatImageView or AppCompatTextView. findViewById is generic and infers its type from the assignment target, so the casts add nothing. Runtime behaviour should stay the same: a mismatched widget type would still throw ClassCastException at the assignment, and a missing id still leaves the field null. Comments in some of the other holders already describe exactly this.

I am dropping the casts rather than moving to view binding, because this is meant to be a mechanical cleanup, not a restructure. The same edit applies to VhItemSettingOption, VhItemOneSelect, VhItemPlan, VhDeviceUnion, VhDeviceUseSettings and the other holders. No tests are needed beyond a build that compiles cleanly, though the cast-related imports may now be unused and still need a look.